Several in-app pages load HTTPS content into WebViews, but nothing pins down whether those WebViews will also pull in plain-HTTP subresources. The power-station detail page and the other web screens should refuse mixed content, and tests should catch any regression in that setting.

The PsDataParticularsActivity test builds the activity with a name and id. It checks that the WebView in wv_ps_dp loaded the expected HTTPS power_station URL, checks the title text, and grabs the JSTool bridge. It says nothing about the WebView's settings. A change to how the page's WebView is configured, probably in the activity or a shared setup helper that I still need to check, could silently allow HTTP content inside that HTTPS page, and this test would still pass.

I am adding one assertion right after the loaded-URL check: getSettings().getMixedContentMode() must equal WebSettings.MIXED_CONTENT_NEVER_ALLOW. I want the exact value, not just "not always allow", because this screen should be strict. The same check goes into the order-form and new-location tests. The information screens get a looser not-ALWAYS_ALLOW check through their helper. The production code has to set this mode wherever these WebViews are configured, so each of these assertions holds once the activity is set up.